The article tests wait for the headlines tab with `waitFor(() -> shownPage(frame) != null)`. That only confirms a page view exists. It does not confirm the headline article is filled in, picture included. The test then reads the date, author or head image, or shares the article, and can find it half loaded, so the result depends on timing. Each test should wait until the headline is fully shown before it checks anything, and the share tests need the same wait.

Each test opens Frame and waits for `shownPage(frame) != null`, then takes the page and reads `R.id.date`, `R.id.author_text`, or checks that `head_image` has a `BitmapDrawable` background. A non-null page only means the pager has attached a view. The article data and its picture arrive later, so the assertions race the loader. ShareTest already works around this in one place by also checking that `R.id.date` is present. That shows the plain null check is too weak and that each caller has been guessing its own readiness test.

I want one shared condition in the `AppTest` base: a page exists, it has a `head_image` view, and that view has a background. The picture arrives last and sharing needs it, so waiting for it covers the text fields as well, probably. A per-test condition would drift again, as the date variant in ShareTest already did, so I'll make it a protected static on `AppTest` next to `shownPage`. It has to handle a null page and a missing `head_image` view, returning false rather than throwing, because `waitFor` polls it repeatedly.

Every `waitFor` on the headline in ArticleTest switches to the new condition: the splash test, the headline test, the other-tabs test and the paging test. So do ShareTest's `loadedFrame` and its two waits after clicking headlines. Other tabs still show their own articles. For them the test checks the head image's background directly, and the tests pin down that the date, author and picture are all present once the wait returns.